The revision click handler no longer builds now that the fragments have moved to the new view-model base class and the applet model's viewed flag has been renamed. Clicks on revision items must keep working as before: videos open in the YouTube player, applets are marked viewed, and the library panel hides after the delay.

Right now `RevisionClickLambda` reaches the view model through `fragment.viewModelInstance`. It does this in the video branch, in the applet lookup and in the MATH branch. It also marks the applet with `applet.viewed = true`. Both names are gone. The fragment base class now exposes its view model as `viewModel`, and `ElriZoApplet` calls the flag `isViewed`, as `ElriZoFragment` already does. I rename each use to match. The local variable in the MATH branch keeps its name, since it is only a local.

The `when` over the clicked item has branches only for `ElriZoVideo` and `ElriZoApplet`. `ElriZoFragment` is getting `else -> Unit` in the same spot, probably because the compiler now wants that `when` to be exhaustive. I add the same here. I could list every other item type instead, but those types do nothing on click, so a catch-all says that most plainly. The `postDelayed` of `HideLibraryRunnable` sits after the `when`, so it still runs for every item type.

A test should pin down four things. Clicking an applet sets `isViewed` on the list entry at `item.position`. A video click passes the id taken from `problemSolutionLink`. Any other type does nothing. The library still hides after 2000 ms.